The home screen's camera player has screen-level tests for playing the timeline and going back to live, but nothing covers the full-screen player. We need a test that opens a camera on home, brings up the player controls with a tap, and presses their full-screen button. It should check that the full-screen player appears and that tapping its video shows the overlay controls, such as the screenshot button. Screenshots of the full-screen player before and after the tap should be saved so regressions in that flow can be seen, not just caught.

The base class for these home timeline tests has two helpers that are bound to an Activity. `shoot` draws `activity.window.decorView` into an ARGB_8888 bitmap and writes it as a PNG under `screens`. `tap` works out the middle of a view from `getLocationInWindow` (horizontal centre, a third of the way down) and sends an ACTION_DOWN, idles the main looper 60 ms, then sends an ACTION_UP, both through the activity's decor view. That works while everything lives in the activity window. The full-screen player is a `TimelineFullscreenFragment`, and I access its window through `dialog!!.window!!.decorView`, so it has its own window. A tap sent through the activity's decor view would reach the wrong window, and a screenshot of the activity would not include the dialog.

I'll make both helpers take the root View directly, and keep the Activity versions as one-line forwards to `activity.window.decorView`. Existing callers such as `HomeHistoryPlaysTest` keep working unchanged. I could add a separate dialog-specific helper, but that would repeat the bitmap and touch code. Taking the View is simpler, and the coordinates already come from `getLocationInWindow`, which is relative to whichever window the view sits in. So passing that window's decor view keeps the maths correct.

The new `HomeFullScreenTest` calls `openCameraOnHome("Gate")` and waits up to 15 for the player to reach STATE_READY. It taps the video to show the controls and waits for `fullscreen_button` to be shown. I'm not sure which fragment manager owns the full-screen fragment, so the lookup for the "timeline-fullscreen" tag tries the activity's `supportFragmentManager` first and then `home.childFragmentManager`. Because the fragment can be recreated, I look it up again through a lambda each time rather than caching it. The two `idleUntil(2) { false }` calls are plain settling waits: one after the controls appear and before the click, and one before reading the dialog window. They give animations and layout time to finish, so `performClick` and the screenshots see a stable state.

There are a few edge cases. The fragment may exist before its view is attached, so I wait for `view?.isShown == true` rather than just a non-null fragment. The overlay may auto-hide, so I take the "6-full-screen-overlay" screenshot right after the wait and assert only after saving it. That way a failure still leaves the picture to look at. The `!!` on dialog and window will fail loudly if the fragment is not shown as a dialog, which is useful: it means my assumption about its window is wrong.

The test should pin down three things. The full-screen button becomes visible after a tap on the home player. Clicking it shows the full-screen fragment's view. A tap on that fragment's `camera_player_view`, sent through the dialog's own decor view, makes `screenshot_button` visible within the wait. No other file needs changing.